The dice game's scoring class has accumulated small bits of clutter that make it harder to read without changing anything it does. The upper-section case in scoreCategory stores the score itself and then stores the same value again after the switch. The preview method carries a result variable that always ends up equal to points. getScore and setScore name their category argument "score". Locals have names like i. A fully qualified Math call stands out. I'd like this tidied so the code says what it means and behaves exactly as before.

In scoreCategory, the case for categories 0 to 5 sums the dice whose value equals category + 1, calls setScore(category, points), and breaks. A comment in that case already admits the same value is stored again by the setScore after the switch. That makes the inner call redundant, so I can drop it and the comment together. The recorded value does not change, because the later write uses the same category and points.

The preview method has the same pattern. It sets result to -1, assigns points to it inside the first case, and then unconditionally sets result = points before returning. So result is never anything but points. Out-of-range categories hit the default, leave points at 0, and return 0. I'll remove result and return points directly, and shorten the comment so it no longer mentions the variable.

The rest is naming. getScore(int score) and setScore(int score, int value) take a category ID, and the javadoc calls it a score too, which clashes with the returned or stored value. I'll rename the parameter to category in both the signatures and the @param tags. In getScore the local then becomes score, and in isScored the boolean local becomes scored. The roll loop can use Math.abs without the java.lang prefix, since java.lang is imported implicitly. Other files in the project get similar tidying of names, a needless cast and dead code, but nothing here depends on them. Parameter names don't affect callers in Java, so no call sites need to change.

Tests should pin down behaviour that must stay identical. Scoring an upper category stores the sum of the matching dice exactly once. The preview returns the same points as scoring would, and 0 for an out-of-range category. getScore returns -1 for unscored categories and for categories outside 0 to 12. isScored returns false out of range. setScore silently ignores out-of-range categories. Rolled dice stay in 1 to 6, except when random.nextInt() returns Integer.MIN_VALUE, where Math.abs stays negative and the die becomes -1.